In the poker game's raise flow there are two betting problems. First, in the amount menu, stepping the amount down can go below the minimum legal raise. It should stop there. Second, the computer opponent can bet far more than its hand justifies. When its first hand value is low, its bet should be capped at a small number of big blinds so that its betting stays believable.

The test setup deals a table with stacks of 1000, moves to street 61, and has seat 95 bet 33. That makes the minimum raise 66, and the menu step is probably 10. Choosing raise opens the amount menu at 66. One increment followed by two decrements should land back on 66 and stay there, not drop to 56. So the decrement path in SelectionCursor needs a floor at the minimum raise, and I should check whether the increment path already clamps at the top. The test selects after the moves and pins down the code reported in KeyState.lastKeyCode. The exact 66 matters, because a floor that only stops short of zero would still pass a weaker check.

For the computer, GameController.computeStep takes its arguments (20, 5000) and works out the amount. With Hand.baseOffset set to 4000 and Match.playerOne.scores[0] at 50, a value up to 75 caps the bet at a quarter of the pot, which here is still far more than the roll. The test should assert that the amount falls between 40 and 80, two to four big blinds, instead of one exact number. That leaves room for whatever randomness computeStep uses while still catching the old uncapped bet. I reach computeStep by reflection, as the other tests in this class already do, and I also need the assertTrue import.